The quiz question screen still calls helpers with unclear names: an `I1.c_2.a(..., 63)` call for rendering HTML-marked text and an `o4.f_2.N(...)` call for wrapping the answer text. Nobody reading it can tell what those calls do without digging. Those calls should be replaced with the standard AndroidX and Kotlin equivalents. Every quiz type must show exactly the same question, correct-answer and "your answer" text, with the same styling and colours. The same cleanup is happening across the other quiz screens. This one should match them so the quiz code reads consistently and is easier to maintain.

Right now the question fragment builds most of its labels by passing an HTML-ish string to `c_2.a(text, 63)` and assigning the result to a TextView. That covers the P1 word/translation pair, the D1 question with its 【】 brackets stripped, the T2/TF questions with a green `<font>` correct-answer line, the V2/T1/EL1/EL3 "正解:" lines, the EL2/EL4 title question, and the "あなたの解答：" lines in the selected-answer area. From how it is used, with markup like `<br>` and `<font color>` and a flags argument of 63, this is an HTML-to-Spanned conversion. It behaves like `HtmlCompat.fromHtml`. The unclear name `c_2` hides that, and the neighbouring screens are being moved to `androidx.core.text.HtmlCompat.fromHtml(…, 63)`, so this file should follow.

I will keep the literal 63 rather than switch to a named mode constant. I believe 63 is what the compact mode resolves to. Leaving the number untouched makes it obvious the rendering flags are identical and keeps this file aligned with the sibling files, which also pass 63. A separate pass could introduce the named constant everywhere at once. Since the branch order and conditions are unchanged, each quiz type still reaches the same branch. For example, a non-empty `quiz.question` still wins over the V2/T1/EL branches below it.

The other helper, `f_2.N(correctAnswerText)`, feeds a `.filter { it.isNotEmpty() }` whose result is used as a `List<String>`. It is given a single string, so it is probably just building a one-element list. `listOf(correctAnswerText)` expresses that directly. The edge case I care about is an empty `correctAnswerText`. The filter then yields an empty list, matching the comment that empty pieces are dropped before formatting. I should confirm `f_2.N` does no splitting or trimming of its own before relying on this. If it did, `listOf` would change how multi-part answers are formatted. The indexing comment about `answerViews.size` being this choice's zero-based position does not depend on this call and stays as is.

The imports change accordingly. `I1.c_2` and `o4.f_2` go away and `androidx.core.text.HtmlCompat` comes in. androidx.core should already be a dependency, because other quiz screens are switching to the same class, but the build file is worth a glance. Nothing else in the fragment needs to move. The `ColorResolver.resolveColor` calls and the V2/T1/EL colour logic stay as they are. The sibling files are also replacing `z1.b_2.a` with `ContextCompat.getColor` and odd `Timber.q`/`Timber.c` calls with `Timber.tag`/`Timber.d`. This fragment has neither, so its scope is only the HTML and list helpers.

One behavioural point to keep in mind is the "時間切れのため解答なし" time-out text. It is a plain `CharSequence` and only gets replaced by a Spanned when `selectedAnswer` is non-empty. That is unchanged, so a timed-out item still shows the plain message.

For tests, I would pin down the rendered output for a few representative types. A T2 question should produce text containing the question, a line break and "正解: (…)", with a foreground colour span. A D1 question should have its brackets removed and the translation on a second line. The V2 "あなたの解答：" line should be present only when an answer was selected. I would also check that the answer-list step returns an empty list for an empty `correctAnswerText` and a single element otherwise, since that is the one place where I am inferring what the old helper did.